When the user confirms sending conclusions by email from a specific conclusion, the wrong identifier reaches the send request: the consultation id goes out instead of the conclusion's uuid. The confirm handler also still calls the logger, the event host and a fragment argument by names they no longer have. The specific conclusion must be sent correctly and the handler must build again.

The confirm-sending handler checks `viewModel.hasUuid`. When it is true, it calls `sendConclusionUseCase` with `fragmentArgs.consultationId ?: ""`, so the presence check and the value passed don't match. A uuid may be present while the consultation id is unrelated or null, and then an empty string goes out. I'll pass `fragmentArgs.uuid ?: ""` instead, which agrees with the `hasUuid` guard. The fallback to empty stays, though under that guard it probably never applies.

The rest of the handler reaches members the view model now exposes as internal, and those APIs have moved on. `analyticsLogger.log` is now `logEvent`, `eventHost.sendEvent` is now `emit`, and the `startFlow` fragment argument is now `startDestination`. The analytics map keeps the same keys. A test should check that with a non-blank uuid, the use case receives the uuid and not the consultation id. It should also check that with no uuid, the use case is not called at all, while the submit analytics event and `SendingEmailConclusionsAllowed` are still emitted.